The push-settings binding, like several other screen bindings, still refers to the included header as the old ToolbarHeaderBinding. The header layout's binding is now HeaderNormalBinding, so these bindings no longer line up with the header they include and won't build. They should use the current header binding type and stay compatible with the ViewDataBinding contract, so that the screens compile and keep showing their titles.

Right now PushSettingBindingImpl casts bindings[2] to ToolbarHeaderBinding when it passes the header to the superclass constructor. onFieldChange also casts to ToolbarHeaderBinding before routing to onHeaderChanged, which marks the header dirty for field id 0. The included header's binding type is now HeaderNormalBinding, so every one of those references has to move to that type. Beyond the rename, the class also has to provide setVariable(int, @Nullable Object), because it probably becomes a required override. This layout declares no variables, so the override only needs to return true, the same as the sibling bindings. That also means adding the androidx.annotation.Nullable import.

I'm keeping the existing dirty-flag logic and the invalidateAll behaviour, which calls header.invalidateAll() and then requestRebind(). Only the type changes. The same edit applies to the members, refund, vending machine, drink exchange and SMS verify bindings, and probably to the superclass field declarations as well, which I still need to check. A test should confirm that the push-settings screen inflates with the new header, that the header title still gets set during binding, and that a change on the header still triggers a rebind.